Several identifiers in the importer are misspelled or misleading. There is a lambda parameter "paramter" in the Pegel-Parameter insert, "vermessungsystem_mapping", "schlüsslelistenRepository" and "importHauptwerteDurchluss". Also, importGrundwasserHydrostratigraphie loads hydrogeology data, and the singular and plural names of the two Referenz save methods are swapped. The names should be fixed so the code reads correctly and is easier to search.

In KerndatenRepository, the loop over funktionen saves each function and then passes funktion.parameter_nr to handleMultiInsertConnection. The lambda binds funktion_id and then each element. That element is named "paramter", a typo that hurts readability and grep. I am only renaming the lambda parameter to "parameter", so behaviour stays the same. The existing caveat still holds: a null element unboxed by setInt throws a NullPointerException. I am not changing that here.

The same cleanup goes through the other files. In PegelRepository the mapping variable gets its missing "s". In MainBUKEA the Schlüssellisten variable is renamed at its declaration and at both constructor calls. In Importer, the Durchfluss and Hydrogeologie import methods are renamed at their definitions and in the call sequence. In ArbeitsplatzRepository, the list method becomes speichereReferenzen and the single-row method becomes speichereReferenz, and the caller in Importer and the Javadoc change to match. Swapping names is easy to get wrong, so the main check is that the project compiles. An import run should produce the same rows as before.